Every Robolectric activity test that talks to the stub backend repeats the same pair of JUnit setup and teardown methods to start and stop the local servers. The stub-server lifecycle should be declared once and reused by each test class, so it stays consistent and new tests cannot get it wrong.

Right now ProfileActivityTest, and many sibling tests such as DialogActivityTest, AppStartTest and PublicCelebyteListActivityTest, each have an @Before method that calls LocalServers.start() and an @After method that calls LocalServers.stop(). The copies are identical, so changing how the servers are set up means editing every class. Some other setup may also need to happen around the servers, and that is much easier to keep in one place. I plan to have TestApp return a JUnit TestRule from a static servers() method. Each class then declares it as a final @Rule field. I prefer a rule over a shared abstract base class because Robolectric tests can keep their own hierarchy, and a rule composes with other rules.

The rule has to stop the servers even when a test fails, just as @After did. That probably means ExternalResource or a try/finally. In ProfileActivityTest the LocalServers import goes away. Classes that still call LocalServers directly in their test bodies keep the import, and only the lifecycle methods and their JUnit imports are swapped. PublicCelebyteListActivityTest now needs to import TestApp. The existing tests, which use the stub backend, show whether the rule brings the servers up correctly.